The comment in the red packet click listener says RedPacketAdCallback handles what happens after the doubling reward ad. That does not match the code, so anyone following it looks in the wrong place. The comment should name the real handler.

When the collector's config has isDoubling set, the listener shows a reward ad instead of claiming directly with false. The comment then names RedPacketAdCallback as the class that handles the rest. As far as I can tell, that name points to nothing that does this. The follow-up probably runs through DispatchCallback, on the branch selected by kind 0, so the comment should say that. Naming the kind matters because one dispatcher probably serves several cases, and the class name alone would not locate the branch. I still need to check that kind 0 is the right branch before writing it down.

This is a comment-only fix, and the isDoubling check and the claim path stay exactly as they are. Other comments in the project have the same kind of drift, such as names like newUse, canDouble and installCheck that do not match the fields. I am correcting those alongside this one. There is no behaviour to test, so the only check is that everything still builds.